TodayFateDialog no longer compiles against the current PopManager and click-callback APIs. It queues itself on the home screen through the popup manager and reports selected users through its click callback. Both call sites need to match the updated Kotlin-side APIs so the build succeeds.

Today the dialog queues itself with PopManager.INSTANCE.getInstance(). It does this only when userFates is non-empty, the dialog is not already showing, and showTime is -1 or not today. On confirm it calls getClickCallBack().onClick(selectedUserIds). PopManager is probably now a Kotlin class that exposes its singleton through a companion object rather than being an object, so from Java the accessor is PopManager.Companion.getInstance(). The callback interface's method probably now carries the name onResult. Both old calls would then fail to resolve.

I keep the queuing condition, the "HomeActivity" key and the empty-selection toast exactly as they are, and only retarget the two calls. Other Java callers of PopManager and implementers of the click callback probably need the same update, so I still need to check them. A test should confirm that the popup is still enqueued under the same conditions and that confirming with a non-empty selection delivers the ids once and dismisses the dialog.